Saving a page as JPEG writes a transparent image straight to the encoder. JPEG has no alpha channel, so the transparent areas come out in an undefined colour instead of white. The PDF merge path already composites such images onto white. Exporting a single page to JPEG should produce the same white background, so both outputs agree.

Right now the PDF path in ImagePageSource checks whether the colour model's transparency is ColorModel.OPAQUE. If it is, the image goes to ImageIO as it is; otherwise it goes through getNonTransparentImage, which composites it onto white. writeJPG skips all of this and calls ImageIO.write on getImage() directly. So any image with alpha that is exported to JPEG gets whatever the writer does with the alpha, which is not a defined white. The fix for writeJPG is to route it through getNonTransparentImage as well.

I don't want to copy the opacity check into a second caller. Instead I move it into getNonTransparentImage, so opaque images come back unchanged and transparent ones are composited. The temp-file path then calls it unconditionally, and so does writeJPG. The doc comment needs to mention the opaque short-circuit. A test should write a half-transparent ARGB PNG, export it through saveJPG, and check that a pixel in the transparent half comes out near-white, with each channel above 240 to allow for JPEG loss.